On the oil health-and-safety screen, answers from a previously opened job can carry over into the next one. This happens when the new job has no saved row, because the answer state is static and outlives the activity. Each job should open showing only its own saved answers, or nothing at all. Separately, loading the screen should not leave the database cursor or connection open.

The Y/N answer fields in OilHS (strTankCap through strFireBase) are static strings, so they persist across activity instances. DisplayHS queries mbjobfle by mb_job_guid and fills them from each matching row, with the last row winning. When no row matches, the comment says nothing is shown and the statics keep whatever they already held. Opening a second job without saved data therefore shows the previous job's answers. I'm resetting all fourteen fields to "" in onCreate, just before DisplayHS, so every fresh screen starts unanswered and only database rows or button presses set values. I could make them instance fields instead, but other code may read these statics, so that still needs a look. Clearing them in onCreate keeps the existing shape intact. The class comment needs updating to say that onCreate clears the fields.

DisplayHS also never closes its cursor or the info helper. I'm wrapping everything after getData in try/finally, closing c and then info. I'll probably want to check that nothing later uses info after DisplayHS returns. A test should open a job with saved answers, then open a job with no matching row, and confirm every answer is blank. It should also confirm that a job with rows still shows the last row's values.